When a forced update is required, the home screen can still show other popups on top of the update dialog. These are the onboarding flow's popups, such as the limited-deal or premium offer, and the notification permission request. Nothing should open over the forced update, because the user cannot get past it anyway.

OnboardingFlow.run currently goes straight into its checks. On first launch it reads the "first_launch" pref and may show the premium popup. Otherwise it goes on to the later popups. None of this looks at whether BaseToolActivity is showing the forced-update dialog, so an onboarding popup can stack on top of a dialog the user cannot dismiss. The simplest fix is an early return at the top of run() when AppConfig.getVersionConfig()?.isForceUpdate() is true. I compare with == true so that a null version config still lets onboarding run as before. Putting the guard at the entry point covers every branch at once. Adding a separate check to each popup would leave room to miss one.

The POST_NOTIFICATIONS request in HomeComposeActivity needs the same guard. In BaseToolActivity, the update message should read the latest version from updateConfig rather than from the remote config. A test should confirm that run() shows nothing when force update is set. It should also confirm that the normal flow still runs when isForceUpdate is false or the config is null.